Depth wallpapers need two behaviours under test that currently have none. First, the depth map for a wallpaper should look the same whatever glass effect the user has picked. A fluted filter or a matte finish must not leak into the subject layer. Second, when background removal fails, for example because the removal server is unreachable, the apply dialog should drop any subject layer it was showing and stop its "preparing" state. It must not stay stuck or keep a stale image. Both should be pinned down next to the existing depth-map tests.

Right now the test's `fetch` helper always builds `DepthMapFetcher` with a plain `WallpaperEdit(1f)`. So nothing checks what happens when the edit carries glass settings. The existing tests confirm the decoded map's width, a red pixel in the centre, a transparent corner, and that no `wall-depth-` file is left in the cache dir. The unreachable-server test only asserts that `fetch` throws an `IllegalStateException` and that no `wall-depth-` file is left in the cache dir. It never checks what the apply dialog does with that failure.

For the first gap, I'll give `fetch` an optional edit parameter that defaults to `WallpaperEdit(1f)`, so every existing caller keeps working unchanged. Then I'll compare the plain result against one fetched with `GlassSettings(FilterType.FLUTED, matte = true)` using `Bitmap.sameAs`. Pixel-for-pixel equality is the honest statement of "decoded without the filter and matte". It is stronger than spot-checking a few pixels.

For the failure path, I'd rather call the dialog's subject-layer routine directly than drive the whole dialog through Compose. That routine is reached as `a0.y3_2`, and the name is unclear, so I'll note in a comment that it is the apply dialog's subject layer, kind 12. Calling it directly under `runBlocking` keeps the test deterministic. I'll wrap `mutableStateOf` holders through `h1.y0_2.of`, setting preparing to true and seeding the image with a 1×1 bitmap. That way, clearing the layer is actually observable rather than trivially null. Then I'll assert that the pair (image, preparing) ends as (null, false). This also implicitly requires the routine to handle the removal failure itself, probably by catching it, since an escaping exception would fail the test. The null argument's meaning still needs a look before I rely on it. The cache-file check should still hold after this extra call, so it stays as the final assertion.